In the superlike item's code, the static `block` field is reached through `this`. The entity spawned on use is stored in a variable with the unclear name `sentity`. Other item and mob classes in the mod have the same problems. The wanted outcome is clearer code that reads the same way across these classes: static fields named directly, and the spawned entity given a descriptive name. Model registration, the recipe, spawning, and item consumption must behave exactly as they do now.

Right now `load` registers the inventory model and the shaped plus recipe using `this.block`. `block` is static, so going through `this` works but misleads the reader. It suggests per-instance state and gives an extra compiler warning. The use handler builds a `mcreator_yolanda.Entityyolanda` into a local named `sentity`. Only when the world is not remote (`field_72995_K` false) does it place that entity at the computed i, j, k with a random yaw from `nextFloat() * 360.0F` and spawn it. Afterwards it removes one superlike on every use. The name `sentity` says nothing, and other classes use different names for the same idea, such as `_ent` in the kiko boss death handler.

My plan is to write `block` directly and rename the local to `entityToSpawn`. I'll use that same name in the dislike, chapeu and kiko boss spawn blocks, and drop `this.` on static fields in the pergaminho4 and presente classes too. I'm doing a pure rename instead of a helper method for spawning, even though the repeated pattern suggests one. A shared helper would change structure in many files and make review harder. Here I only want renames that change no behaviour. The null check cannot fail after a constructor, but I'm keeping it, because removing it falls outside a rename.

There are no edge cases in behaviour here. The recipe shape, ingredients, model location, spawn condition and item removal all stay as they are. A test should pin down that the superlike recipe still gives one item from the same plus pattern, and that using the item spawns one yolanda on the server only and removes one superlike on both sides.